The camera manager's public accessor for the framing rectangle is called `e()`. That name says nothing about what it returns, and callers such as the viewfinder drawing code are hard to read. The method should carry a descriptive name, so call sites read clearly and the API is easier to maintain.

Right now `CameraManager.e()` lazily builds the framing rectangle. It is a centred square whose side is five eighths of the screen's shorter dimension, computed from the display metrics. `getFramingRectInPreview` copies it to derive the preview-space rect, and `ViewfinderView` calls it in its draw path, returning early when the result is null. The behaviour is fine. Only the name is the problem: `e()` hides intent at every call site. I'll rename it to `getFramingRect()`, which matches the existing `getFramingRectInPreview`. I prefer a rename over a wrapper that delegates to `e()`, because keeping both names would just prolong the confusion.

This is a pure rename. The body, the synchronization and the null handling all stay exactly as they are. I have to update the internal call in `getFramingRectInPreview` and the call in `ViewfinderView`, and probably other callers elsewhere in the project, so I'll search for every `.e()` use on the camera manager. A compile is the main check. Beyond that, a test could assert that `getFramingRect()` returns the same centred square as before.